In InitExitAndComponentsTest, the check that WandouGamesApi.APP_ID is no longer the placeholder "YOUR_APP_ID" is written as a negated boolean assertion. When it fails, it reports only that a condition was false. It should report the unexpected value, so a leftover placeholder is obvious at once.

The test compares the config's "app_id", "app_key" and "version" strings against the WandouGamesApi constants with assertEquals. It then guards against the placeholder with assertTrue wrapped around a negated "YOUR_APP_ID".equals(APP_ID). That works, but a failure gives a bare AssertionError with no values in it. Someone reading the output has to open the test to learn that the app id was never filled in. JUnit's assertNotEquals states the same intent directly, and on failure it prints the value that should not have appeared.

The equals direction changes nothing here: assertNotEquals also treats a null APP_ID as different from the placeholder. I'll switch the static import from assertTrue to assertNotEquals. This probably leaves assertTrue unused in this class, but that still needs a look before I remove it. The other assertions stay as they are, and the placeholder guard still checks exactly one thing: the real id is not the template value.